When the host pauses and then resumes the game, the old game loop keeps running next to the new one, so two loops drive repaints. A loop the MIDlet has let go of or replaced should stop quietly, without ending the MIDlet, leaving just one live loop.

Right now `run` loops until the canvas asks to quit, repainting at most every 200 ms when `repaintPending` is set. Nothing in the loop checks whether its own thread is still the MIDlet's `gameThread`. `pauseApp` probably lets go of the thread, and `startApp` probably starts a new one. The earlier thread never notices, so after a pause and resume two loops run at once. I'll have each pass compare `gameThread` with `Thread.currentThread()` and return when they differ. I return rather than break because the code after the loop probably ends the MIDlet, and a stale loop must not do that; I still need to check that nothing after the loop runs on a return.

The field is written from the host's lifecycle thread and read by the loop, so I'm making it volatile. Without that, the loop might never see the change. A stale thread that is already partway through a pass may still finish that pass, which is harmless. The test should call `startApp`, keep a reference to the thread, then pause and resume. It should join that old thread with a timeout and assert it is dead, while the new `gameThread` is alive and the screen is back in the play state.